On the payment methods screen, the confirmation sheets for making a card the default («Сделать основной?») and deleting a card («Удалить карту?») need a working «Отмена» button. Pressing it should simply close the sheet and leave the card list exactly as it was, with the same default card. Today that path appears to break, and no test covers it. Users need a reliable way back out of a destructive or state-changing prompt.

The cancel button on these modal sheets probably goes through ActionClickListener with kind 19. That branch casts the target to FilterFragment before taking its parentFragment and calling dismissMTSModalPage. That only works for the filter screen. When the target is the payment-methods confirm sheet, the cast would probably fail instead of dismissing. The branch only needs Fragment.parentFragment, so I cast to Fragment and drop the FilterFragment import. The existing null check stays, so a fragment with no parent still does nothing. I prefer this over adding a separate click path for these sheets, because every modal sheet that routes its cancel through kind 19 gets the fix.

For the test I extend setsADefaultCardAndDeletesOne rather than writing a new one, because it already signs in and creates two cards. I add a cancel helper next to the existing confirm helper. It waits until the sheet is showing and its cancel view is visible, then checks the expected title, clicks, and waits until the dialog is no longer showing. The cancel view's id is spelled R.id.cacnel. The reason for that spelling is unclear, but the test has to match it.

Before cancelling, I wait for both rows, 11111 and 22222, and snapshot the list texts. I cancel the set-main sheet opened from 22222's content and the delete sheet opened from 11111's delete button. Then I check that the snapshot is 11111, «Основная», 22222 and that the list still equals it. After that, the existing default-and-delete flow continues unchanged.